Recursive delete currently follows symbolic links to directories. If a folder being removed contains a link to a directory elsewhere, the files in that outside directory get deleted too. The link itself should be removed, and whatever it points to should be left alone.

Right now `delete(File f)` in FileUtils calls `f.isDirectory()`, and that resolves symlinks. For a link to a directory it returns true, so `listFiles()` lists the target's contents and the loop recursively deletes each child before deleting the link. The whole tree behind the link is lost, even when it sits outside the folder being cleaned. The fix is to skip listing children when the path is a symbolic link. I add `!Files.isSymbolicLink(f.toPath())` to the condition, so a link falls through to being deleted as a plain entry. I prefer this to comparing canonical paths: the link check is cheap, it is explicit, and it also covers links that point inside the tree. A dangling link already reports false from `isDirectory()`, so it still gets removed. The doc comment needs a line saying that links are removed, not followed.

The test in CmnUtilsTest goes through `safeRemove`, which probably delegates here, though I still need to check that. It creates an outside folder with a file in it and puts a link to that folder inside the directory being removed. It then asserts that the directory is gone and the outside file still exists.